The toning filter no longer builds because the classes it drives have moved packages and now expose differently named methods. This covers the clarity, motion blur and hue filters, the blur kernel, noise, structure, tone curve, sharpen, temperature, shadow/highlight, ambiance, dehaze, grain, HSL, Gaussian blur and whitening passes. It also covers the curve and sub-parameter containers and the way work is posted to the GL thread. The toning filter should build against the current APIs and behave exactly as before. The order of passes, the value mappings, the neutral-value skips and the threading rules must all stay the same.

ToningFilter chains a series of effect passes. Each pass is skipped when its tone value is neutral: 0.5 for the centred sliders and 0 for the others. The HSL pass is skipped when nothing has changed, and the curve pass is skipped when the curve is at its default. The dispersion and motion passes run only when their sub-parameter entry exists and is active. Setters either copy values straight away or post a closure through queueEvent. None of this logic is wrong. The problem is that the collaborators it calls have moved or been renamed. ClarityFilter, MotionBlurFilter and HueFilter now live in other packages, and calls such as render, setStrength, setParam, setFbPool and release probably no longer exist on those classes. queueEvent is probably gone from the base class as well, in favour of posting through renderHost.

I will keep this a mechanical realignment rather than add adapters or wrappers that preserve the old names. Wrappers would leave two vocabularies in the code for the same filters. The other files changing alongside this one already use the new names, so ToningFilter should follow them. Every constant and mapping stays as it is: the noise scale of 2.0, hue as value*2-1, dehaze as value/2+0.5, the glitch blur amount as value*7.5, and the twist and clarity scales of 1.

A few spots need more than a name swap. The hue call now takes a width and height explicitly. I will pass texture2's own dimensions, not the frame width and height, because earlier stages may have resized the texture. The HSL filter now reads three arrays with neutral names, valuesA, valuesB and valuesC. I have to pass them in the same order as hue, saturation and lightness, and I should confirm that mapping in the CurveValues class. The grain setter's new name, setVignetteAmount, is unclear for a grain value. It still needs a look to confirm it is the setter that takes the grain amount. The motion pass keeps sizing its output from the original input texture, as its comment says, and does not use the width and height parameters.

Some condition checks change too. isEnabled becomes hasNonZero, isChanged becomes hasValues, and isDefault becomes isIdentity. If these differ in meaning, a pass could start or stop running. I need to check that hasNonZero and hasValues are true in the same cases as before, so that an all-zero entry or an unedited HSL set is still skipped. The map lookup changes from get to getCurve and still returns null for a missing key, so the null guard stays.

For threading, replacing queueEvent with renderHost.runOnGlThread only works if that call runs closures in order on the GL thread, as queueEvent did. I should confirm this before relying on it. Several behaviours must not change. setHslParam, setSubParams and setSubParamsDirect still copy immediately through copyFrom. setHslParamRefresh still copies first and then posts an empty task. setParamAsync and the curve setter still take their copy before posting. Release must now call destroy on the blur kernel so its GL resources are still freed.

A test should render a frame with each slider moved off neutral, one at a time, and compare the output against reference images. It should also check that neutral values produce no extra pass. It should cover an HSL edit where only saturation changes, to catch the arrays being passed in the wrong order. It should confirm that a sub-parameter entry with all values at zero leaves the frame untouched. Finally, it should assert that values posted through the setters take effect on the next render, and that later changes to the caller's objects do not leak in.